The invite shares from the game, WeChatShare and qqInviteShare, do nothing today. The call goes through a share-URL lookup that comes back empty in this package, so no SDK call goes out and Unity hears nothing. Players should be able to invite friends. WeChatShare should send the title, description and link as a webpage share to a WeChat session, and qqInviteShare should send it to a QQ friend.

Right now the two invite entry points route through a get-share-URL step, and in this package that step is empty. The existing SharingTest documents this: after both calls and an idle of 100, it asserts that both sdkCalls() and unityMessages() are empty. The invite flow is dead because of that empty URL source. The fix is to send the page the game passes in. There is no reason to rebuild a share-URL lookup. The game already supplies the link as the third argument. I want WeChatShare to issue a share/webpage call with scene=wechatSession, and qqInviteShare to issue one with scene=qqFriend. Each should carry webpageUrl, title and description from the arguments.

The test gets renamed and rewritten to pin down what is actually sent. It uses two different URLs, so each call's lastSdkCall("share/webpage") shows the right scene and link and cannot pick up the previous call. It drops the idle, which assumes the request goes out synchronously; I need to confirm that. The sdkCalls and unityMessages imports are then unused and can go. For the QQ case the test checks the scene, the URL and the title. The png thumbnail argument is passed through but not asserted on.